The backup tests cover single rules well: CSV escaping, paging of versions, and export of stored criteria. Nothing yet checks one backup of a realistically seeded database from start to finish, across devices, AAA users, device groups, queries and versions. I want such an end-to-end test that asserts every output of the backup and the seeded values in it. Whatever code writes test rows, including encrypted SCHAR/SBLOB values, should live in one place that the existing rule tests and the new test both use, so the two cannot drift apart.

Today the rule tests seed rows through `TestHome.insert(table, Object[]... rows)`. Each call opens its own connection, builds an `INSERT INTO table VALUES (...)` for each row, and turns a `TestHome.Encrypted` value into `pgp_sym_encrypt_bytea(?, ?, 'cipher-algo=aes256')` with the UTF-8 bytes and the placeholder key as two parameters. That works for a handful of rows. A full seed, though, touches dozens of tables: Resources, NCMDevices, the Aaa tables, device groups, SelectQuery/Criteria/RelationalCriteria. With this helper, each table would either need its own call and connection, or every row would have to be wrapped in an `Object[]`, which reads badly at that scale.

So I am moving row insertion into a small seeding class that takes a caller's `Connection` and one row as varargs, with an `Enc` record in place of `Encrypted`. It binds encrypted values the same way, as bytes plus key. The seeder builds its larger pieces on top of that same method, such as a stored query made of SelectQuery, Criteria and RelationalCriteria rows. I could keep `TestHome.insert` and have the seeder call it. But then there would be two ways to write a row, and the connection-per-call shape would leak into the seeder. One helper, one encryption path. `TestHome.insert` and `Encrypted` then go away, and `BackupRulesTest` moves to the new call.

In the rule tests, each test now opens one connection with `h.connect()` and inserts row by row. In the CSV test, seeding moves inside the existing try block, onto the same connection whose `Statement` feeds `doBackupOtherTableData`. For the thousand versions, the loop runs over `long i` from 1 to 1000, so the id is a long and the text is "config " + i, as before. For criteria, I keep each Criteria row next to its RelationalCriteria rows, the way the seeder's query helper writes them. Criteria still comes before its conditions, so any foreign key is still satisfied.

Now the edge cases. The CSV test inserts a SQL null with `setObject(p, null)`, just as the old code did, so the PostgreSQL driver should treat it the same. Because an `Enc` takes two parameters, the placeholder index has to advance twice for it. I keep a running counter rather than deriving the index from the value's position. In the versions and criteria tests, the seeding connection is closed before `doBackup` or the export reads through its own connection. That only works if `h.connect()` returns an autocommit connection. It did under the old helper too, but I will look at it to be sure.

Other things to change: `TestHome` probably loses the imports only the old insert used, such as `StandardCharsets`. I should check that `ArrayList`/`List` are still needed by `rows()`. The new seeded test builds a `TestHome`, calls the seeder with a version count, writes a SkippedTables.txt, runs the job, and reads the zip.

The existing assertions must stay exactly as they are: the CSV text with `\N`, `\\` and `\LF` markers, one `NCMVersion#` file per version, and the criteria export. That way the refactor proves it writes the same rows. The new test should then pin each output entry and the seeded values inside it.